In the contact info screen, onOptionsItemSelected and showEditBox both use a single-letter boolean named b, and in each it means something different. Readers have to work out the meaning from the code around it. The names should say what each value means, with behaviour unchanged.

In onOptionsItemSelected the flag b starts as true. The action_edit case opens the edit box, and the default case sets b from the superclass call, so b means "the menu item was handled". In showEditBox, the parameter b means "show the edit box". It hides the menu while editing, makes editBox visible, and sets mainBox to the opposite visibility. Reusing the same letter for two unrelated meanings is the whole problem. I am renaming the first to handled and the second to show, the same kind of cleanup that is going into similar vague names in other fragments.

This is a pure rename, so no logic moves. The conditions stay exactly as they are, including the negation that drives setMenuVisibility and mainBox. Call sites pass a boolean by position, so they need no edits. I am leaving the existing comment about hiding the edit menu alone. A test would check that selecting action_edit shows editBox, hides mainBox and hides the menu, and that other items still fall through to the superclass result.